When the server answers a feed request with no video ids, the home feed is meant to clear the seen list and start over. Instead the follow-up request never goes out, so the feed simply stops. Separately, an answer with no body crashes the screen when the error toast is built. The feed should start again once after running out, stop only if that restart is also empty, and ignore body-less answers.

Right now, when `body.getVideoIds()` is empty, the callback sets `isEndReached` to true, clears `videoIds` in memory and under "vidids" in preferences, and then calls `loadVideos("bottom")`. But `loadVideos` checks `isEndReached` first and returns, so the restart never happens. The flag is set too early. I move it to after the `loadVideos("bottom")` call. That call probably only queues the request and returns, so the restart request is already out before the flag goes up. Later scroll-triggered calls are then held back while it is pending. If the restart comes back with videos, the existing branch sets `isEndReached` back to false and paging goes on. If it comes back empty, the callback reaches this same block again. Its own `loadVideos` call now returns because the flag is still true, and paging stops. That gives exactly one retry and no loop. I also update the comments at the top of `loadVideos` and in this block.

The other fault is the plain `else` branch. It runs when the body is null or marks an error, and then calls `response.body().getMessage()`, which throws on a null body. I narrow it to `else if (body != null)`, so only error bodies show the toast and an answer with no body is left alone. A test should cover three cases. An empty-ids answer followed by one with videos should show videos and leave `isEndReached` false. Two empty answers in a row should stop paging with no third request. An answer without a body should not crash.